The query callable that runs the attendance, employee, location-ping, system-event and work-shift reads no longer matches the DAO it reads the database from. Every query branch still reaches for the DAO's database under an old field name, which the DAO probably no longer has, so the class fails to build. That blocks every local read these queries serve. The callable should use the DAO's current database field for every query id, including the default, while keeping the same cursor handling, column mapping and results. Its comments should name that field correctly.

Right now `call()` switches on `this.id`, and every branch, ids 0 to 9 plus the default, starts the same way. It casts `this.database.__db` to `ValdaroDatabase_Impl`, passes it with `this.statement` to `AttendanceUtils.rawQuery`, and then maps the cursor inside a try block. Despite its name, `this.database` is the DAO, not the database. The database sits one field further in. The comment at the top of the first branch also names `__db` when it explains why a failed cast leaves nothing to close.

The need is simple: the DAO's field holding the database is now called `database`, and `__db` no longer resolves. Since no other file is touched, the DAO probably already declares `database`. Before I edit, I still want to check its declaration and confirm the field's type still casts to `ValdaroDatabase_Impl`. Each of the eleven branches carries its own copy of the failing expression, so all of them break together. The class will not compile until every copy points at the new name.

I am going to do the narrowest thing: replace `__db` with `database` at each call site and correct the comment. One alternative is to add an accessor or an `__db` alias on the DAO. That would spread the fix into another class and keep a stale name alive. Another option is to pull the cast into a single local before the switch. That would cut the repetition, but it changes the shape of every branch, and it would move the point where a `ClassCastException` can happen outside the per-branch structure that the comment describes. Renaming `this.database` itself to something like `dao` would read better, but that is a separate cleanup. Keeping the edit to the field access means reviewers only have to check one substitution per branch.

The behaviour around the cast stays the same. The cast still runs before `rawQuery`, so a database of any other type still throws before a cursor exists, and no cursor leaks. Everything after the cursor is obtained is unchanged: column indices looked up by name, the repeated AttendanceEvent mapping in ids 2 to 7, the long id in the LocationPing branch, enum parsing for SystemEvent reasons, and the WorkShift default. The one case to watch is a branch I might miss. Because the compiler rejects the old name, any missed branch shows up at build time rather than at runtime.

Nothing else in this file needs to change. I should search the project for other uses of `__db` on this DAO, since other callables or query helpers probably reach it the same way. The comment at the top of case 0 has to say "the DAO's database" rather than naming the old field, so the explanation of the cast stays accurate.

For testing, a clean build is the first gate. Beyond that, I want a test that builds the DAO over an in-memory `ValdaroDatabase_Impl` with a few seeded rows. It should run the callable for each id, 0 through 9 plus an id that falls to the default, and check that the returned objects carry the seeded values. That pins down that every branch reaches the real database through the new field. A second test can pass a DAO whose database is some other type and check that `ClassCastException` is thrown with no cursor opened.